The view binding class for the newsfeed update list item, along with several sibling binding classes, pulls its nullability annotations and its child-view lookup helper from a package named `unnamed`. That package is not a supported dependency, and names like `Nullable2` are unclear. Tooling and readers cannot rely on them. I want these binding classes to depend only on the standard AndroidX annotation and view binding libraries. They should behave exactly as they do today: the same views are found, in the same order, and the same failure happens when a required view is missing.

Today `ListItemNewsfeedUpdateBinding` imports `NonNull`, `ViewFinder` and `Nullable2` from a package called `unnamed`. The `inflate` overload that takes a parent marks that parent with `@Nullable2`. `bind` walks the required children inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.find(rootView, id)` and breaks out on null, so the failure names the first missing id. There are sixteen lookups, from `item_merchant_newsfeed_header_bg` to `title_layout`. One of them uses the double-underscore id `item_merchant_newsfeed__header_textview`.

The cause is simply the dependency. The `unnamed` helpers are not part of the AndroidX stack that the class's `ViewBinding` interface already implies. It is unclear what `Nullable2` means to lint or to Kotlin callers. A hand-rolled finder also has its own lookup semantics that nobody else documents. The fix is to swap in `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, and to make every lookup `ViewBindings.findChildViewById(rootView, id)`.

I could keep the helper and move it into a real package of ours, but that keeps a private copy of behaviour the library already provides. Using the library method also lines these classes up with what the view binding library itself expects. The generic return type of `findChildViewById` lets each assignment stay cast-free, as it is now with `ViewFinder.find`. A sibling class, `ListItemMyCouponBinding`, already casts the result explicitly. Those casts are harmless, and I will leave them as they are rather than restyle that file. `ViewHowToBinding` uses `@NeverNull` on its fields, constructor parameters, `getRoot` and `inflate`. Those all have to become `@NonNull` in that file.

The main edge case is lookup semantics. As I understand it, `findChildViewById` searches beneath the root's children and does not match the root view itself. So if any id in `bind` ever pointed at the root, the new code would report it missing. I need to confirm that none of these ids belongs to the root of `list_item_newsfeed_update`. The order of checks, the `missingId` label and the null-break structure all stay as they are. The reported id for a partially broken layout therefore does not change. The comment about the double-underscore id is still accurate, since the resource id itself is untouched. The `inflate` contract also stays as it is: the view is inflated with false and attached afterwards, and per the existing comment a null parent with `attachToParent` true still throws `NullPointerException`.

Beyond this file, every binding class that imports from `unnamed` needs the same treatment: `ListItemRedeemableUpdateBinding`, `ListItemMyCouponBinding`, `ViewHowToBinding`, and probably others. Once nothing references the `unnamed` package it can likely go, but I should search the whole project before deleting it. I also need to check that the androidx annotation and viewbinding artifacts are declared for this module rather than arriving only transitively.

A test should inflate the real layout and check that `bind` succeeds with every public field non-null. It should also remove one required child, for example `news_title`, and assert that the resulting exception names that id. A second removal earlier in the order should show that only the first missing id is reported. A test of `inflate` with `attachToParent` true and a null parent would pin down the documented `NullPointerException`.